Several composables in this screens class declare their shapes, alignments, arrangements and measure policies with project-local types such as RoundedShape, VerticalAlignment, HorizontalAlignment, VerticalSpacing and BoxMeasurePolicy. These do not line up with Compose's own types, so the code does not fit Compose's APIs cleanly. It also forces callers of RouteResultsContent to pass that specific rounded-shape type. The signatures and locals should use Compose's real types, so the screens compile against and interoperate with Compose. RouteResultsContent should accept any Compose Shape, and rendering and recomposition should behave exactly as they do now.

Right now RouteResultsContent takes its shape as a RoundedShape. Inside the file the chip corner is held as a RoundedShape too. The row layouts type their vertical alignment as VerticalAlignment and get their policy from BoxMeasure.rowMeasurePolicy as a BoxMeasurePolicy. The column block holds its arrangement and alignment as VerticalSpacing and HorizontalAlignment. Meanwhile the neighbouring code already speaks Compose: columnPolicy is a MeasurePolicy, boxMeasurePolicy returns a MeasurePolicy, and the modifiers are plain Modifier. The mismatch sits in these few declarations, and the fix should be to type them with what Compose actually defines.

For the public parameter I will use androidx.compose.ui.graphics.Shape, not RoundedCornerShape. The body only hands the shape on to things that take a Shape, so the broader type costs nothing, and callers can pass a circle or a cut-corner shape. For locals built from CornerSizes.rounded I will keep the concrete RoundedCornerShape, because that is what the factory produces. Alignment.Vertical, Alignment.Horizontal and Arrangement.Vertical replace the three ad hoc types. The row policies become a MeasurePolicy obtained from BoxPolicies, next to boxMeasurePolicy, so box and row policies come from one place. The other route would be to keep the local types and convert at each call site. That adds wrappers for no gain and keeps the caller-facing signature narrow.

The recomposition logic must not move. The shouldExecute checks and the dirty-bit masks, such as 0x12492493 against 306783378 and 0x93 against 146, stay as they are. Widening the parameter does not change how the shape slot is compared, because Compose compares by equality either way. The integer flags passed to the policy helpers (48, 54, 0) also stay the same, since they describe changed-ness of the arguments and not their types.

There are edge cases. CoroutineKeys.centerVertically, CoroutineKeys.start, CoroutineKeys.top and LayoutDefaults.arrangedTop must really be typed as the Compose alignment and arrangement types, or the new declarations will not compile. I need to check each one. The arrangement arguments to the row policy, LayoutDefaults.arrangedStart and the SpacingArrangement instances, probably need to be Arrangement.Horizontal, and I have to confirm that too. Clips.clip and the border helpers should accept a Shape so the RoundedCornerShape flows through them unchanged.

Other code has to follow. Callers of RouteResultsContent that pass a RoundedShape need to pass a Compose shape. The corner factories (CornerSizes, ShapeFactory, CornerShapes) should return RoundedCornerShape. Any background helper taking a shape should take Shape. ComposeContentLambda, CommonUtils and ComposeUtilsKt hold RoundedShape locals the same way and should move to RoundedCornerShape. CommonUtils also calls CornerShapes.create, which should become the same rounded factory the rest of the code uses. CommonUtils still uses RowMeasurePolicy and MeasurePolicies.rememberMeasurePolicy, and that still needs a look for consistency. Each of these files also needs the Compose imports.

A test should first pin down that everything compiles with RouteResultsContent called using an ordinary RoundedCornerShape, and also with a non-rounded Shape. It should then render the route results, the expandable chip and the header row, and check that the 18dp and 4dp corners, the 8dp row spacing and the alignments come out the same as before. Finally, recomposing with unchanged arguments should still skip the bodies, which shows the skip masks are intact.